The server-response callbacks in the business classes call their parameter `recursionMsg`, which doesn't say what it holds: the raw JSON response string. The same unclear name appears in AdvBiz and its sibling classes. We want plainer naming so the parsing code reads clearly, with no change in behaviour.

In AdvBiz, both `PostAsyncTask.ICallback` implementations receive the server reply as `disponeData(String recursionMsg)`. Each builds a `JSONObject` from it, reads "Recode", and continues only when it equals "200". The name `recursionMsg` is unclear, since nothing here recurses. The value is simply the response body, so I'm renaming the parameter and its single use to `result`. I'm keeping the method name `disponeData` because it belongs to the `ICallback` interface, and renaming it would mean touching that interface and every implementer.

For consistency I'm making the same rename in FootBiz, TreasureBiz and UserService, including the private parse helpers `parseJson`, `parseRegisterJson` and `parseLoginJson`. While I'm at it, I'm fixing `ReadToBiz.getNetFoot`, which should be `getNextFoot`, and updating its caller in ReadActivity.

These are all renames, so the compiled behaviour is the same. No test is needed beyond making sure the project still builds.